Scheme.dump(File) does not write the scheme to the file it is given. It writes the sequence and field lines to standard output and leaves the file with little or nothing in it. It also never closes the stream it opens on that file. A caller who wants a text dump of a scheme, for example Scheme508, should find that dump in the file, with the stream closed afterwards.

Today dump creates a PrintStream on the file and passes it into dumpSequence, but the stream is never closed. Further down, the per-field printing ignores that stream and calls System.out.print for the "sequence:"/"fieldset:" prefix, the mandatory and repetitive flags, and the "\t--> field[...]" part. dumpFieldSet calls dumpQualifiers without the stream at all, so qualifiers probably go to the console too. The fix is to create the stream in a try-with-resources block, send every print through the `out` parameter, and pass `out` into dumpQualifiers, which means that method's signature changes. The rest of the dump helpers still need a look for any remaining System.out calls. Keeping the PrintStream as the single channel fits the existing design better than buffering the text into a string first.

The test writes Scheme508 to a TemporaryFolder file and reads it back with Files.readAllLines. It checks the total line count, which is 90, and the exact text of the third line: "sequence:A mandatory\t--> field[1]:16[[R]] mandatory qualifiers[ GENL(R) ]". That line covers the sequence prefix, the flags, the field index and letter options, and the qualifiers, all landing in the file. Reading the file back also shows that the text was flushed to the file.